The repeat-settings screen no longer builds against the shared UI library. The picker dialogs it opens (date, day of month, day of week, time), the bottom sheet that hosts it, and the action stream type it takes are now exposed under different names, with renamed parameters and a slightly different date-picker signature. I want the screen compiling again on the current components, with the same behaviour: each dialog still appears only when its flag is set, and selecting or closing still sends the same PickerAction events. The list item model's loosely typed extra data should also be tightened.

Today this file imports ActionStream from app.flow and five composables from app.ui.compose: DatePickerDialog, DayOfMonthPickerDialog, DayOfWeekPickerDialog, RepeatingSheet and TimePickerDialog. Each Repeat*Dialog function composes its picker only when showDialog is true, so no callback can fire otherwise, and it turns the picker's finish and cancel callbacks into PickerAction events through onEventSent. TaldaNixScreen wraps its column in RepeatingSheet, keyed on state.showDialog, and takes an actionFlow typed as ActionStream.

The library now probably offers these pieces elsewhere: the date and time pickers under RepeatPickers as datePicker and timePicker, the day pickers as intPicker and dayOfWeekPicker, the sheet as ModalSheet, and the stream is simply a kotlinx Flow. I still need to confirm each of these signatures. Rather than rename every call site and the parameter type, I import each new symbol under the old local name. That leaves the composable bodies, the visible structure and the function names unchanged, so the edit stays within the imports and the argument lists. Renaming everything outright is cleaner in the long run, but it would touch more lines and mix a mechanical rename into a compatibility fix.

The argument names have to follow the new APIs. For the date and time pickers, initialDate or initialHour becomes value, onFinishAction becomes onSelected, and onCancelAction becomes onClosed. For the day pickers, finishAction becomes onSelectionChanged and cancelAction becomes onCloseClicked. For the sheet, show becomes showDialog and dismissAction becomes onDismiss. The date picker call used to pass a bare positional false as its second argument. The new datePicker has no matching parameter in my call, so I drop it. I need to check that its default behaviour matches what that false selected, because a different default would change the dialog silently. Each callback keeps sending exactly the same PickerAction as before. I am not reworking that mapping here.

Flow is generic, so the actionFlow parameter becomes ActionStream<*>. The screen does not need to know the element type to accept it, and a star projection takes whatever the view model exposes. TaldaNixDestination and any other caller of TaldaNixScreen must pass something that is actually a Flow. I need to check what RepeatViewModel hands over, since an old ActionStream instance would no longer type-check. Lambda parameter types matter too. DatePickerCallback(it), DayOfMonthPickerCallback(it), DayOfWeekPickerCallback(it) and TimePickerCallback(it) must still accept whatever the new pickers pass in. If datePicker emits a nullable or differently typed date, those action constructors need a look.

Alongside this, RepeatingListItem.additions narrows from List<Any> to List<String?>. That probably matches what the repeat list really stores, and it removes casts at the use sites. Every place that builds a RepeatingListItem with non-string additions will then fail to compile and needs adjusting. Readers that cast elements can drop the cast, but they must handle null.

A test should pin down the contract, not the library internals. With showDialog false, none of the four dialogs is in the composition. With it true, the date picker starts on selectedDate and the time picker on initialHour. Selecting a value sends the matching *PickerCallback with that value, and closing each dialog sends the same PickerAction it sent before. A screen-level test should also confirm that dismissing the sheet sends ShowTimePicker and that the sheet follows state.showDialog.